Several Compose screens, the admission form among them, build their scrollable content modifier by calling into an oddly named holder, n.G0_2, for both the vertical-scroll modifier and rememberScrollState. That holder name is unclear and hard to trace. These calls should go through the foundation library's scroll entry point under its clear name, and every screen should keep exactly the same layout and scroll behaviour.

Right now the admission screen's content lambda builds its modifier in a fixed order: fill size, apply the scaffold innerPadding, paint AppColors.Background, make it vertically scrollable with a remembered scroll state, then add 20 of inner padding. The comment above it explains why that order matters. The problem is only where the scroll pieces come from. Both the scroll modifier `b` and rememberScrollState are reached through n.G0_2, a name that tells a reader nothing. I want them to resolve through androidx.compose.foundation.ScrollKt, which is where scroll lives in foundation.

I keep every argument and the nesting order exactly as they are, including rememberScrollState(0, composer, 0, 1). That way the background still fills the padded area and the 20 inset still scrolls with the content. The same n.G0_2 calls appear in the visit, report, coordinator, dashboard and student screens, so they all switch together. The dashboard file imports G0_2 directly, so its import needs replacing too. Other callers of n.G0_2 may remain and still need a look. A test should pin down that the content still scrolls and that the background still covers the padded area.